The app's own helper for converting dates, which parses the API's MM/dd/yyyy text and formats dates for display, sits in a Google measurement package under the unclear name x1_2 with methods a and b. Callers can't tell what it does. It should live with the app's utilities under a clear name.

The reviews adapter shows a review's date by calling x1_2.a and clears the text when the date is null. x1_2 is our class, not Google's. a formats a Date as "MMM d, yyyy" in Locale.US, and b parses API text, returning null for empty or unreadable input. Because it sits in com.google.android.gms.internal.measurement, anyone reading a call site assumes it is library code. I am moving it into app.util next to StringConverter, naming it DateConverter, and renaming a to format and b to parse. I am changing names and location only, not behaviour.

Every caller has to switch over: this adapter, FineAvailabilityAdapter, FragmentStateObserver, and the fines, notification and account-info fetchers. Other users probably exist and need a search. A test should check that format returns "" for null and gives the expected US text, and that parse returns null for empty or malformed input.